The see-car list misbehaves in several ways. Refreshing a single visible row never finds its view holder, so the row does not update. When loading fails, the pull-to-refresh spinner keeps spinning, and repeated failures stack up extra guess-you-like rows. The empty-list tip can be added twice for logged-in users. After deleting cars, the reload appends page 1 to the rows that remain, which duplicates entries. I want each failure to end the spinner, tips and guess rows to appear only once, and a post-delete reload to rebuild the list cleanly.

I start with the visible-row lookup. It only assigns `holder` when `holder instanceof SeeCarListAdapter.MySingleViewHolder` is already true. The method appears to start with no holder, so the branch probably never runs and the method returns nothing useful. I will read the view holder from the child view with `getChildViewHolder` and test that object instead. The child is fetched with `getChildAt(pos + 1)`. I believe `pos` is already the offset inside the visible window, so the extra one points at the next row, but I still need to check how `pos` is computed. I will drop the offset and guard against a null child before asking for its holder.

`addTipItem` says the tip goes at index 1 when logged out and at index 0 when logged in. Its early-return check only ever looks at index 1. For a logged-in user an existing tip at index 0 is missed, so a second tip can be inserted. I will pick the index from `UserUtils.isLoggedIn()` and use the same index for both the size bound and the position-3 check, so the guard matches where insertion actually happens.

In `requestCarListFail`, nothing stops the pull-to-refresh indicator, so a failed pull leaves the spinner running. I will call `onRefreshComplete` first. On an empty list the method calls `addTipItem` and then `addGuessLikeItems` every time. The tip is guarded, but the guess rows are not, so each failure adds another batch. A small helper that scans `dataSets` for a given position type lets me skip the guess rows when a position-1 row already exists. I prefer that to tracking a separate flag that could drift from the actual data.

In `requestDeleteListCarsSuccess`, the reload branch sets `isRefresh = false` and asks for page 1. Page 1 is then appended to whatever rows survived the delete, so entries show up twice. I will clear `dataSets` first. When logged out I will put back the position-5 row, since it normally sits at the head of the list. Then I set `isRefresh = true` so the result rebuilds the list, and `hasMore = true` so paging can continue after an earlier end-of-data state. `isLoadingMore` stays set before the request so the scroll check cannot start a second load. I will also build `carIdsList` at the top of the method instead of at the end. The broadcast still uses it, and having it ready before the branching keeps it available to any code that follows.

Edge cases: a logged-in user with an empty list, where the tip belongs at index 0. A list shorter than the tip index, which the size bound covers. A view that has scrolled out, so `getChildAt` returns null. A failure arriving while a refresh is in progress. A batch delete where `carIds` is null, which gives an empty id list.

Tests should cover these cases. Two consecutive load failures on an empty list should leave exactly one tip and one set of guess rows, and the refresh should complete. For a logged-in user, `addTipItem` should not duplicate a tip at index 0. After a delete that triggers the reload, the list should contain page 1 only, plus the position-5 row when logged out. Updating a visible single row should return that row's holder.